The fingerprint module still depends on shared base and device helpers for logging and for its fingerprint utilities. It should rely on the fingerprint SDK's own utility and logging classes, so the module stands on its own and its behaviour can be exercised in host tests.

Today FingerPrintModule imports Logger2 from the base debug package and FingerPrintUtils from the device util package. In checkActionModule it logs the module id through Logger2 and reports a match only when the id equals 46137344. The fingerprint SDK carries its own FingerPrintUtils under the fingerprint utils package. Its logging is also moving onto FpDebugLog, which replaces LogWrapper in that class. Keeping the module on the outside helpers ties it to base code the rest of the fingerprint code no longer uses.

I will switch the imports to the SDK's FingerPrintUtils and FpDebugLog and route the log call through FpDebugLog.log with the same TAG and arguments. The matching logic stays as it is. CachedFingerPrintModule is becoming abstract, so I should probably check that nothing creates it directly. A test should pin down that the registered module answers FingerPrintExBean requests carrying its module id and returns null for beans tagged with another module's id.